Two things in MineHomeBiz are broken. Two API calls cast their response straight to Double before handing it to the callback, so any other numeric type or a null value crashes the app. Also, when image compression fails during an upload, the user sees a toast but the callback never hears back, so callers waiting on it hang. Both paths should always deliver a result to the callback.

In two places the onSuccess handler of a BaseSubscribe<BaseResp<Any?>> does `obj as Double` before calling callback.onSuccess. The response is typed Any?, so a null or a non-Double number throws ClassCastException or NullPointerException inside the subscriber rather than reaching the caller. I'll pass obj through unchanged and leave the interpretation to the caller. The callbacks probably already accept Any?, but I still need to check their declared parameter types and every call site that relies on receiving a Double. Converting with something like `(obj as? Number)?.toDouble()` here is the other option. I'm passing the raw value because the subscriber is already typed Any?, and this keeps the biz layer from guessing the format.

In uploadFile and the sibling method, the compression listener's onError only calls ToastUtils.shortToast("图片压缩失败") and never invokes the callback. Callers that show a loading state wait forever. I'll keep the toast and also call callback.onFailure(null). No HttpThrowable fits a local compression error, so that parameter must accept null, and I need to check that existing onFailure implementations tolerate it. A test should cover three cases: a null response and an integer response both reach onSuccess without a crash, and a forced compression error triggers onFailure exactly once.